The dependency-injection providers for the CSV import pipeline are misnamed "CSM" instead of "CSV". `provideCSMImporter` and `provideCSMNormalizer` in `AppModule` actually build `CSVImporter` and `CSVNormalizer`. The typo also carries into Dagger's generated factories and the Hilt singleton component. That makes the import wiring hard to search for and confusing to read next to `provideCSVMapper`. The providers and everything generated from them should use the CSV spelling consistently. The app's behaviour should stay exactly the same.

`AppModule` has two provider methods with names that don't match the types they return. `provideCSMImporter` builds a `CSVImporter` from the settings, account, category and transaction DAOs. `provideCSMNormalizer` returns a `CSVNormalizer`. Dagger derives factory class names from these method names. So the Hilt singleton component imports `AppModule_ProvideCSMImporterFactory` and `AppModule_ProvideCSMNormalizerFactory`. It calls them in `cSVImporter()`, and again when it builds `ImportViewModel` alongside the correctly named `AppModule_ProvideCSVMapperFactory`. The only cause is the "CSM" spelling in the source module; everything downstream inherits it.

The fix is to rename both `@Provides` methods in `AppModule`. I'm not adding aliases or keeping the old names, because nothing should depend on the misspelling. The generated code then has to follow the new names. The importer factory becomes `AppModule_ProvideCSVImporterFactory`, with a static `provideCSVImporter` that takes the same four DAOs in the same order. The normalizer factory becomes `AppModule_ProvideCSVNormalizerFactory`, a no-argument instance-holder factory. The component's imports, its `cSVImporter()` body and its `importViewModel()` construction switch to those names. The argument order into `ImportViewModel` stays as it is: context, file reader, normalizer, mapper, importer. The old CSM factory files should disappear so no stale class lingers. Any other references to the old names probably need a grep; I expect none outside generated code.

This is a pure rename with no behaviour change, so it needs no new logic test. The real check is that the project compiles and Hilt generates its graph without missing-binding errors. After that, a CSV import through `ImportViewModel` should still run end to end with the same results as before.